The bridge test that checks an uploaded client error reaches the backend reads the stub server's client logs through a dedicated accessor. The stub server is moving to a single JSON data view of what it has received. This test should read the logs from that view and still verify that the upload arrived intact.

Right now uploadErrorReachesTheBackend calls frm.uploadError with a small JSON payload. It waits until StubServer.clientLogs() is non-empty, then parses the first entry and checks that its "data" field equals the original payload string. The stub server's recorded state is probably being consolidated behind StubServer.data(), a JsonObject. In the same refactor the bridge test base moves from AppTestBase to SessionTestBase and logs in through passwordLogin instead of tapping the login screen. So the list accessor will likely go away, and this test has to follow.

I'll read the "clientLogs" array from StubServer.data(). The wait condition becomes a size check above zero, and the first element is taken with getAsString before parsing it as a JSON object. That means each log is stored as a JSON string, the same as the old string list, so the assertion on "data" stays exactly as it is. I should confirm that data() returns a live or fresh snapshot each time it is called. Otherwise the waitFor polling would never see the log arrive.